The decoder texture queue, the other sample consumers and the time-policy classes disagree on what the timestamp policy methods are called. Call sites use checkSample/mapTimestamp while implementations define classify/toRelative or other names, so the pipeline does not line up. One shared contract is wanted so trimming and offset policies plug in everywhere.

Right now DecoderTextureQueue holds a TimestampMapper and, for each output buffer, calls checkSample(timestampUs, buffer.count). A nonzero status releases the buffer with Long.MAX_VALUE and returns true. Otherwise it calls mapTimestamp and writes the result back into buffer.timestampUs. TimeWindow claims to implement TimestampMapper but provides classify and toRelative. SurfaceTextureQueueNode and ExtractorSourceNode call checkSample and mapTimestamp too. The trimmers and repeaters use yet other names such as advance, mapTime and toOutputTime. The names simply don't match across callers and implementers.

Instead of adding adapter methods on each class, I'm settling on one vocabulary. The queue takes a ClockSource, uses decide to pick keep or drop, and uses normalize for the timestamp mapping. The TimeSource implementers get decide and normalize as well. The drop path and the write-back stay exactly as they are. A test should give the queue a TimeWindow. A buffer before start should be released without rendering, since decide returns 2. An in-window buffer should come out with timestamp minus start. Every other caller of setTimestampMapper still needs a look.